When a user picks a video and then a cover image on the video upload screen and taps add, the upload fails: the picture is treated as a video, no frame comes out of it, and the app crashes with a NullPointerException. A picked cover picture should go up alongside the video, with the picture itself serving as its cover, so that uploads with custom covers work.

Right now getVodInfo opens every queued path with MediaMetadataRetriever.setDataSource and takes getFrameAtTime as the cover bytes that go to short-term cache. For a video that works. For a cover image picked through seleCoverImage the same path is used, the retriever gets no frame from it, and the null bitmap probably ends in the NullPointerException inside FileUtils.getBitmapByte. The loop that queues files already has entity.style, so getVodInfo only needs to be told the kind of file. I'll add a style parameter and pass entity.style from the addFile call. When style is STYLE_IMAGE, I skip setDataSource and decode the file with BitmapFactory.decodeFile, because the image is its own cover. Other styles keep the frame-grab path. The retriever is still created and released either way, which keeps the release/try block as it is and means releasing an unconfigured retriever should be harmless.

The index-to-cateId mapping doesn't change, since index still advances once per queued file. A test should pick a video, then a cover image, press add, and check that both the video path and the picture path appear among the newly uploaded files with no crash.